The menu item code uses misleading names. The row-height accessor has a stray "2" suffix. The right-key action hook is called "print". A flag named "visible" actually marks items that selection should skip. A comment in the list screen refers to KeyState, which the code does not touch. I want names that say what they mean, with no change in behaviour.

Today the list screen places the highlight bar using `getSelectedItem().getHeight2()`. `onRightKey` calls `print()`, which in the base `MenuItem` only logs the item text, but it is really the item's action hook. In `ItemList`, moving up or down steps past an item a second time when `isVisible()` is true, so that flag really means "skip". The FIRE comment says non-5 fire keys arm KeyState, but the code sets `InputTextBox.armed`. I am renaming to `getHeight`, `perform` and `isSkipped`/`setSkipped`, and fixing that comment.

The risk is overrides. `IconTextItem` and the anonymous item in `PhotoSelectScreen` override `getHeight2`, and `ContactListItem` calls it. If any is missed, it silently stops overriding and rows fall back to the icon/font height. Any `print` overrides probably need the same check. A test should pin the layout: 20 px `IconTextItem` rows, the 0x2d photo rows, and the bar at y 69 for row 2 with height 16 and spacing 4. It should also check that skipped items are stepped over and that the right key still runs the item action.